The display driver interface our SigPadApi talks to has method names that say nothing about what the calls do. Closing a pad is `getStatus`, stopping a read is `getFlags`, and restarting the signature window is `readOption`. Erasing a region is `fillRectangle`, and drawing a stored image is `restoreRegion`. Storing the encryption key goes through `captureSignature`. Anyone reading the signature flow, or writing a new driver, is misled at every call. The driver operations should be named for what they do on the pad. Every implementation and every call site should follow, and behaviour must not change.

Right now SigPadApi drives the pad through the `PadDisplay` interface with names that don't match the work. The close path calls `driver.getStatus(...)` when the pad is not already closed. The status it gets back decides whether local buffers and caches are cleared and whether to throw. The confirm path and the non-Alpha restart path call `getFlags`, which in fact stops the pad read. The Alpha branch calls `readOption` with `activeSignRect` to restart the signature window. Region cleanup uses `captureRegion` to copy display memory, `restoreRegion` to redraw stored images, and `setBackgroundColor` / `fillRectangle` to erase. Key storage calls `captureSignature` with store 22. The trace strings already say "restartPadSignatureWindow" and "stopPadRead", so the code knows what these calls mean. Only the method names hide it.

The fix is to give the interface methods names that match what they do, such as `openPad`, `closePad`, `stopRead`, `restartSignatureWindow`, `copyDisplay`, `drawStoredImage`, `eraseSignatureWindow`, `eraseDisplay` and `rsaEncrypt`. Every caller then uses those names. I could add comments at each call site or put wrappers in SigPadApi instead. But the wrong names would still live in the interface, and `PadManager` and `STPadDriver` would still implement methods called `showComponent` and `setWindow` that really open a pad and invert an image. `PadManager.invertImage` already forwards to `apiPad.invertImage(bounds)`, so the underlying device already uses the honest names. Renaming at the interface is the one place that fixes all of it.

This must be a pure rename. The parameter lists keep their types and order, so every call keeps its arguments: `getActiveMemory(), 3, x, y, rect` for the copy, `storeId, 0, x, y, bounds` for the stored image, and `22, 0, data, 0, password, 0, idData, idLen` for the key. The error handling around the calls stays as it is. The close path still treats 0 and -5 as clearing status and still throws on any nonzero value. Stop and restart still accept 0 and -32 and throw otherwise. The key store still erases and retries once on -20 and swallows a failure in that retry. The close path still short-circuits to 0 when `closed` is already set. I won't touch any of those conditions.

Besides the hunks in SigPadApi, `PadDisplay` itself has to change, along with its implementations. `PadManager` and `STPadDriver` are known. There are probably other implementors and callers across the project, and the compiler will find them, because `@Override` on the implementations turns any missed rename into a build error. Comments that mention the old names also need updating, like the `STPadDriver` notes about which call adds or removes a session and which ones accept slot indexes. Some parameter names in `PadManager` look stale, for example `bkgMode` on `setDisplay`. Cleaning those up is optional and does not affect behaviour.

One risk is mapping a call to the wrong new name. `getFlags` appears twice, and both uses must become the stop-read call. `captureRegion` must become the display copy, and `fillRectangle` and `setBackgroundColor` must not be swapped. The choice between them is whether the dirty region contains the whole screen rectangle, and that is what separates erasing the signature window from erasing a bounded area.

Tests should pin each mapping with a recording `PadDisplay` stub. Closing an open pad should call `closePad` once and a closed one not at all. Confirm and restart should call `stopRead` on non-Alpha models and `restartSignatureWindow` with the active rect on Alpha. The full-screen dirty region should call the signature-window erase, and a partial one should call the bounded erase with `Color.WHITE`. A -20 from the key store should lead to one erase and one retry with the same arguments. The existing error codes should still produce the same exceptions.